Several traversal methods in IntStack take an integer `mode` argument and compare it against bare literals 0 and 1 in a number of places. The meaning of each value lives only in nearby comments: 0 takes every non-null child slot, 1 collects one level, and 2 (or anything else) walks the whole subtree. This makes the branches hard to read and easy to get wrong when the copies drift apart. I'd like these comparisons to use descriptive names. Behaviour must stay exactly the same for every mode value, including unexpected ones.

Several methods in IntStack repeat the same shape of branching on `mode`. When `0 == mode` they walk `root.children` in array order and take every non-null entry without checking parents. Otherwise they compute a `recursive` flag as `mode != 1` and pass it to `addSubtree`, starting from the root when `childIndex` is -1 or from a valid child slot. Two of the variants also test `mode != 1` directly, next to a `mod <= 1` check that either returns or throws `IllegalStateException`. The literals carry meaning that is only spelled out in the comments of the first copy, so in the later copies a reader has to work out what 0 and 1 mean.

I'll compare against named constants instead: `MODE_ALL` where the code tests 0 and `MODE_CHILDREN` where it tests 1. They need to exist in the class with those exact values, so I'll check whether they are already declared and add them if not. I considered an enum, but that would change the method signatures and every caller that passes an int, which is far more than a readability fix needs. Mode 2 gets no name in these comparisons because the code never tests it directly. It is simply whatever is not `MODE_CHILDREN` on the non-ALL branch. I'll keep the `!=` shape rather than rewriting it as an equality test against 2, because that would change how unexpected values behave.

That point is the main edge case. Any value other than 0 or 1, including negatives or 3, currently takes the non-ALL branch with `recursive` set to true. Keeping `mode != MODE_CHILDREN` preserves that exactly. The `mod <= 1` checks, the `childIndex` bounds checks and the integer arguments passed to `addSubtree` all stay as they are. I'll replace the literals in every copy of the pattern, so no method still compares against a bare 0 or 1 for `mode`.

A test should pin down that modes 0, 1 and 2 give the same stack contents as before for a small widget tree. It should cover `childIndex` -1, a valid index, an out-of-range index and a null slot. It should also check that an unexpected mode value still behaves like the recursive case, and that the `mod <= 1` path still returns early in mode 0 and throws in the recursive mode.